MindCanvasContent still types its composer argument as the project's own composition.ComposerHandle and computes its change flags with ComposeHelper.updateChangedFlags. The other composable lambdas use the real androidx Compose runtime for both. This one should be brought into line with them, so the lambda behaves and type-checks like the rest.

Right now invoke casts its first argument to ComposerHandle. It unboxes the second argument without using it, then ORs $$changed with 1 and passes that through ComposeHelper.updateChangedFlags. The composer and the resulting flags go to BindPhoneScreen.CollapsibleSection. The sibling lambdas (DetailLambda, TimedLambda, BindFormContent and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Probably CollapsibleSection itself now expects the androidx Composer, so the ComposerHandle cast would no longer type-check or would fail at runtime.

I'll follow the same pattern as the other lambdas. I'll swap the import to androidx.compose.runtime.Composer, cast to it, and call RecomposeScopeImplKt.updateChangedFlags by its full name. Any leftover ComposeHelper import then just goes unused, as in the other files. The OR with 1 and the argument order stay exactly as they are. Whether ComposerHandle still has other users needs a look. A test should check that invoke passes updateChangedFlags($$changed | 1) and the same composer instance through to CollapsibleSection.